The publish-screen callbacks, including the topic insert action, reference the Kotlin runtime through short helper names like H7.h_2, H7.g_2 and u7.n_2. These names say nothing about what the calls do, so it is hard to tell a null check from an equality test or a return value. The callbacks should instead refer to the standard Kotlin runtime names: the lambda base class, Unit, and the Intrinsics checks. Behaviour must stay exactly as it is, and the code should simply read clearly.

TopicInsertAction extends H7.h_2 and implements Function0. invoke() returns u7.n_2.a as its unit value. When actionType is 0, it cuts the text at whichever of the half-width or full-width hash marker comes later. It passes the substring to H7.g_2.e with the message "substring(...)". Then it sets the content to that substring plus the topic name and a trailing space. Any other actionType appends the name. It then calls H7.g_2.c on the nullable length before it moves the cursor, focuses the field and shows the keyboard. From how they are used, H7.h_2 is probably the Kotlin Lambda base class and u7.n_2.a the Unit instance. H7.g_2.e looks like checkNotNullExpressionValue and H7.g_2.c like checkNotNull. Elsewhere, H7.g_2.a is used where areEqual fits.

I will refer to the full names directly: kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNull and checkNotNullExpressionValue. I am not adding local wrappers, because that would keep an extra layer of naming on top of standard calls. The null checks have to stay in place. If getText() returns null, length is null and checkNotNull fails before setSelection. A null topic still inserts the text "null", and I keep that as it is because this is a rename only.

The same renaming applies to PublishActionInvoker, TopicListResultHandler, ThemeListResponseHandler, PreviewImageAction, CommentActionCallback and probably other callbacks. Files that import u7.n_2 need to import kotlin.Unit. Any leftover bare n_2.a returns still need a look. A test should check that invoke still returns Unit and that the topic text for each actionType stays the same.